The filtering code in the patient list adapter uses cryptic local names like `fc` and `filters`, which makes the search logic hard to read at a glance. Rename them descriptively, consistent with the other list adapters, with search behaviour left exactly as it is.

In `ListRvPatientAdapter`, `performFiltering` lowercases the constraint into `fc`. If that is empty, it shows the full `patients` list. Otherwise it builds `filters` from every `ListPatient` whose lowercased name contains `fc`. The terse names say nothing about what they hold. The same block with the same names appears in the doctor, report and survey adapters, so I am renaming there too and using one vocabulary: `charString` for the lowercased query and `filteredList` for the matches. I considered pulling the logic into a shared helper, but that would change structure across several adapters. This is meant to be a readability cleanup only.

Behaviour must stay identical. Matching is still case-insensitive and by substring on the name. An empty query still hands back the original `patients` reference, not a copy. A null constraint or null name still throws, as the comments note, and I am not touching that here. A test should confirm that an empty query returns every patient, a mixed-case substring keeps only the matching names, and a non-matching query gives an empty result.